The field holding the RelativeTimeFormatter in several list activities is called `timeFormatter`, yet every caller uses it to render date-like text into `date_text` views. The name should say what it produces, the same way in every activity and in the adapters that reach into them.

In AchievementAccomplishers the formatter is a package-visible field named `timeFormatter`, built in setup as `new RelativeTimeFormatter(false)`. Its only consumer I know of is AccomplishersAdapter. That adapter formats the user's complete time into the `date_text` view through `scores_unlocked_format`. AchievementList, FriendList and MessageList follow the same pattern. I am renaming the field to `dateFormatter` so it matches the view it feeds and reads the same everywhere. I could add a comment or a wrapper instead, but that would leave the naming mismatch in place. A plain rename is cheaper and clearer.

The `false` constructor argument here versus `true` in the other activities has to stay as it is. This is only a rename, so what each formatter does must not change. Because the adapters read the field directly, each reference has to change in step with its activity: AccomplishersAdapter, AchievementListAdapter and FriendListAdapter. Otherwise the build breaks. The compiler is the real check for any reference I miss. A test could confirm that an unlocked row's date text stays the same after the rename.